On the search results screen, showing video results after headers or keyword suggestions leaves the list displaying wrong or stale rows. Video items with no duration can also show a duration from another recycled item. The list should redraw correctly, and each row should show only its own duration.

When video results arrive, the adapter clears the HEADER and KEYWORD sections, adds the videos to the VIDEO section, and then calls notifyItemInserted(sections.size()). That tells RecyclerView that a single item was inserted at a position one past the end. It says nothing about the removed header and keyword rows or about the many video rows that were added. RecyclerView's picture of the data then no longer matches the sections, which probably explains the stale rows. Working out exact remove and insert ranges for each section would be fragile, because clearing sections and adding items happen together. notifyDataSetChanged() is the simple, correct signal. Losing item animations is acceptable here.

In the bind code, durationView gets a value only when timestamp is not "0", so a recycled holder keeps the previous item's duration. I'll set the text to an empty string in the else branch. A test should bind a video with a real duration and then rebind the same holder with "0", and expect an empty duration.